The request and response models annotate their fields with two annotations whose names, k74 and m74, say nothing about what they do. We want these models to use Gson's standard field annotations so that the JSON keys and field exposure are clear and work with Gson directly, with no change to the wire format.

Right now every field in OTPRequestModel carries two annotations from app.shared. One takes no argument. The other takes the JSON key: "phnNo", "cCode", "email", "country", "otpVia", "otpId" and "sendOtpVia". They probably mean "expose this field" and "serialize under this name", but nothing in the names says so. I'll replace them with Gson's Expose and SerializedName and keep every key string exactly as it is, so the JSON sent to the server stays the same. The class stays Parcelable, and none of its fields change, so its parcel layout is unaffected.

This is more than a one-file change. ProfileRequest, SocialProfileRequest, GuestCheckoutProfileRequest, the addnumber Data model and MarketingConsentResponse all get the same swap, and the Kotlin ProfileRequestAMR moves from Exposed and JsonKey to the same Gson annotations. SocialProfileRequest keeps its odd mdeium field mapped to "medium". I still need to check three things: that Gson is a declared dependency, whether anything else imports app.shared.k74 or m74, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because then the Expose annotation decides which fields get serialized. A test should serialize OTPRequestModel and check that the JSON has exactly the expected keys. It should also do this with an expose-only Gson and confirm every field is still included.